The upload services and parsing helpers pass raw magic numbers to the HTTP layer. One is the request code 71 used when fetching the Qiniu upload token. Another is the literal 200 used to recognise a successful response. These numbers are repeated across files, so they are easy to get out of step and hard to read. Named, shared values should be used everywhere instead, with no change in behaviour.

Right now, UpdateFileIntentService fetches the Qiniu token with HttpHelper.doGet(71, Apis.COMMON_GET_QINIU_TOKEN, ...). Later it treats an upload-comment response as successful only when getDatas() is non-null and getCode() == 200. UploadNewsIntentService repeats the same 71, and ParserUtil repeats the same 200 check. None of these numbers carries any meaning at the call site. Changing a request code or the success code would mean hunting down every literal.

Alternatives would be a local constant per class or a new method on Apis. I prefer two shared holders in com.velrarel.api: ApiReqCode for request codes such as COMMON_GET_QINIU_TOKEN, and ApiResCode for response codes such as CODE_SUCCESS. That keeps request identifiers apart from server result codes and sits next to Apis.

The values must stay exactly 71 and 200. Callbacks may switch on the "what" request code, and the server still returns 200, so any drift would silently break token handling or refresh logic. While touching the video branch I'll rename headersmap to params. It carries query parameters, not headers, and the new name matches the other service.

Other files that use these literals probably need the same treatment and still need a look. A test should pin both constant values, and should check that a code-200 response with data still posts "refreshOrder".